The invite-code screen has leftover naming that makes it harder to read. The logout helper is called `logout2`, which suggests a second variant that does not exist. The parsed `CodeData` replies in the logout callback and the check-code callback are held in variables named `repList`, even though they are single code/data envelopes and not lists. I want these names to say what they are, matching the readability cleanup going on across the app's other screens and utilities. Behaviour must not change. That includes the order of logout, clearing data and sign-out.

In this activity, when a mobile number is stored, the click path calls `logout2()` first, then `PreferenceUtils.getInstance().clearData()`, then `signout()`. The helper posts "/user/logout" asynchronously. On a 200000 code it fires a umeng event named after the path. No other logout method exists in the class, so the "2" carries no meaning. In both the logout callback and the check-code callback, Gson parses the response into a `CodeData<Boolean>` named `repList`. That name is probably copied from list-returning endpoints, and it suggests a collection where there is only a code, a message and a data field.

I'll rename the helper to `logout()` and update its single call site. The call stays in exactly the same position, because the helper reads the stored mobile and its comment says it must run before `clearData` and `signout` wipe it. I'll rename each `repList` to `codeData`, which is the name LoginActivity is also moving to for its `CodeData<UserInfoBean>`, so the parsing blocks read the same across screens. I'm only renaming. Other things stand out, such as `putBoolean` unboxing a possibly null `getData()` and the logout request not being awaited. They change behaviour, though, so they don't belong in a naming pass. Before settling on `logout()`, I still need to check that `BaseAction` has no method of that name that this private method would clash with or shadow confusingly.

Nothing observable should change. The same URL is posted, the same codes are compared, and the same bundle keys ("ischeck", "message") are set with the same `msg.what` values. A test would pin down three things: a logged-in user entering an invite code still triggers the "/user/logout" request before local data is cleared, a 200000 check reply still posts `msg.what` equal to the action with "ischeck" set, and a non-200000 reply still posts -2 with the server message.